On the traces-of-a-day screen, stepping to another date whose request fails, whether through a failed server answer or a network error, still shows the previous day's traces under the new date. "Select all" can then act on trips that do not belong to the day shown, and with no list at all it can crash. A slow answer for a day the user has already moved past can also overwrite the day now on screen. The screen should always show only the traces of the date in its header, or nothing. Select all should do nothing on an empty day, and a failed request for traces should offer a retry.

Today getTraceForDay sends the compact date built from mCurDate and, in onResponse, replaces traceModels only when res.isSuccess(). Otherwise it keeps whatever was there, and the existing comment admits that old trips can then appear under the new date. onErrorResponse only calls showRetry and updateView, so the list is left as it was there too. Neither callback checks whether mCurDate still matches the day the request was made for. Tapping the date arrows quickly can therefore let an earlier, slower answer win. Separately, the select_all loop assumes traceModels is non-null. A later request on this screen also has an empty onErrorResponse, so the user gets no retry prompt there.

My fix is to make the request's day string final and compare it with the current mCurDate at the top of both callbacks. A stale answer is dropped entirely, without hiding the loading view, because the newer request is still pending and owns that state. I considered cancelling earlier requests instead, but comparing against the date the screen shows is simpler and does not depend on how MncNetworkUtils queues requests. On a failed answer I set traceModels to null and on a network error I also null it. In both cases I clear the adapter's selection map. Selection is keyed by list position, so stale entries would otherwise point at rows of a different day. Because the list can now be null, the select_all loop needs a null guard. The empty error callback gets showRetry. The trip log screen has the same pattern and gets the same date check, using an empty list there so its totals read zero.

A test should stop the backend, step one day back, wait for the network-failure toast, and assert that the list adapter has zero rows. It should then press select all and confirm nothing crashes.